The ProgramGuideV1 facade does not work. getCategories, getProgramsPlayingOnDate and the text search each hand their request to the wrong method of the controller, so callers never get categories, programs airing at a moment, or search results. Each call should reach its matching operation.

Right now, ProgramGuideV1 delegates to controller methods whose names have nothing to do with the request. getCategories calls controller.getName, getProgramsPlayingOnDate calls controller.equals with the date and listener, and the free-text search builds a SearchFilter and then passes it to controller.BuildConfig. These calls cannot give the listener guide data. The controller is EPGController, which sends requests to the data service, and it needs entry points that carry these meanings. So I route each facade method to a properly named one: getCategories, getProgramsPlayingOnDate, and searchProgramsByText. The search still sets only the free-text field, so the other filter fields stay null as the nearby comment says.

The same naming mess shows up elsewhere. RequestBase.cancel and executeAsync have to call cancelRequest and executeRequest, and Channel's field types need their real names (OverheadAudioStream, ChannelType, Soundtrack). A test should drive getProgramsPlayingOnDate against a played data service. It should check that only the programs airing at that moment come back to the listener, for every channel when the filter names none.